The popup code imports `androidx.collection.ArrayMap` under an unclear alias, `b_2`. Anyone reading `DialogQueue` or `OptionCache` has to look up what `b_2` is. The collection should be referred to by its real name so the dialog-grouping and option-caching code reads plainly. Behaviour must not change.

`DialogQueue` imports `androidx.collection.ArrayMap` as `b_2`. In the scheduling logic it builds `enqueueGroupedDialogs` with `b_2<KwaiDialogOption.ShowType, MutableList<ConfirmDialog>>()`. That map groups enqueued dialogs by show type alongside `dialogsAnyWay`. `OptionCache`, which `DialogQueue` extends, uses the same alias for `optionMaps`. The alias hides the type and gives no hint of what it is.

I'll drop the `as b_2` alias and import `ArrayMap` directly, then change each construction site to call `ArrayMap`. It's the same class, so generic parameters, iteration order and grouping behaviour don't change. I could keep the alias and rename it to something meaningful, but the plain class name is clearer and doesn't clash with anything imported here. Other files probably use the same alias, so I need to search the project for every `b_2` so none is left unresolved. Compiling is the real check. Existing queueing tests should pass unchanged, since this is a rename only.